The language selection list fails to compile. The accessibility strings for a selected or unselected language are looked up with a call that this file has no access to. The unselected button's container color also points at a member of Color that does not exist. The list needs to build again and keep its current look and accessibility behavior: a highlighted selected language, a clear background for the others, and a correct spoken selection state.

Inside LanguageList, the state description for each button comes from stringResource with the keys "common-v2__a11y_selected" and "common-v2__a11y_not_selected". Nothing in the file's imports brings in a stringResource that accepts a string key like that. The project's helper for this is getStringResource in app.ui.compose, so I import it and call it with the same keys. I keep the existing clearAndSetSemantics approach, since its comment explains why the state description has to be set by hand. The unselected branch of containerColor refers to Color.k, which is unclear and is not a real Color constant. The intent is plainly an empty background behind an outlined button, so Color.Transparent is the right value.

The selected branch keeps using LocalHotstarColors highlight and onHighlight. Content color for unselected items stays textPrimary. A test should check that each button exposes the correct state description string for its selection state, and that only the selected item gets the highlight container color.